The item view code in the coupon detail list adapter is hard to read. The coupon for the current row sits in a local variable named `Bean`, capitalised like a type, and its category number is held in a variable named `index`, which reads like a row position. Please give both clear, conventional names so the category switch and the notice/detail handling are easier to follow and review. This is a readability cleanup only: labels, colours, visibility, the text shown and the log output must stay exactly as they are now.

In `getView` the adapter fetches the row's `Coupon` with `list.get(position)` into a local named `Bean`, then reads its category into an `int` named `index`. An if/else chain on `index` sets the `tvTitleBottom` label and background colour. Values 1, 2 and 3 all give "礼" in red. 4, 5, 9 and 10 each get their own label and colour, and anything else clears the text and makes the background transparent. After that it sets the title through `Html.fromHtml`, hands the detail to `expand_text_view` along with `mCollapsedStatus` and `position`, and decides whether `expandable_text` is visible and what it shows from the notice and detail values. At the end it logs the detail.

Nothing is wrong with the behaviour. The trouble is the names. `Bean` breaks Java's lower-camel-case rule for locals and looks like a class reference, so `Bean.getCategory()` reads like a static call. `index` is worse because `position` is in the same method and really is an index. A reader can easily assume the label chain depends on the row number rather than the coupon's category. I'll rename them to `coupon` and `category`. The log message already says "coupon.getDetail()", so the new name also matches the text it prints.

The code tempts a bigger cleanup. Branches 1, 2 and 3 are identical and could be merged, the chain could become a switch or a lookup, and the repeated `getNotice()`/`getDetail()` calls could be pulled into locals. I'm leaving all of that alone on purpose. The goal is a change that is easy to check and that clearly cannot alter what users see. Merging branches or changing the visibility conditions would mix a behaviour review into what should be a mechanical one. The existing comments describing the notice/detail rules still hold under the new names, so they stay.

Both variables are locals inside `getView`, so nothing outside the method refers to them. I still need to check that no field or other variable in scope is already called `coupon` or `category`, or the new local would shadow it or fail to compile. Every use in the method has to be renamed consistently. That includes the four-way condition that treats a single space as absent, the string concatenation in the both-present branch, the detail-only branch, and the log call. A missed `Bean` reference would simply not compile, which gives me a useful safety net.

The edge cases to keep intact are the ones the conditions already encode. If both notice and detail are empty, `expandable_text` is hidden and cleared. A notice or detail that is exactly " " counts as missing. When both are present, they are joined through string concatenation, which turns each `Spanned` back into plain text. When only the detail is present, it is shown through `Html.fromHtml`. Otherwise the view is hidden without clearing its text. None of this depends on the variable names, but I'll re-read each condition after renaming to make sure no operand got swapped.

A test should show that the output is identical before and after. For each category value 1 through 5, 9, 10, and some unlisted value, the title label text and background colour should be the same as now. For the notice/detail combinations (both empty, either one a single space, detail only, notice only, both present), `expandable_text` visibility and text should match the current results. The log line should still print the same string for a given position and detail.